The site-client lookup in ChanApiFactory no longer matches how the shared clients are exposed. The 4chan, 8chan, 420chan and Lainchan clients are now reached under different names, so the factory's references to them are out of date. It also only offers its lookups through its `companion` field, which is awkward for callers. I want the factory to hand out the same shared client per site and title as before, with the current client singletons. Callers should be able to call the title, site and title-string lookups directly on the class. Every screen that picks a site depends on this.

Today the lookups all live on the nested Companion class, reached through the static `companion` field. `getSiteTitle` compares the incoming ChanClient against each shared client with `Intrinsics.areEqual` and falls back to the 4chan title. `getApi` switches on Site and returns a client, with a default branch. `getApiByTitle` switches on strings ("420chan", "8chan", "Lainchan", "Wizardchan") and defaults to the 4chan client. The references it uses are `ChanApi.instance`, `EightChan.instance`, `ChanConfig.INSTANCE` and `ChanEndpoints.api`. Those no longer match how the client singletons are exposed. The shared instances are now reached as `ChanApi.Companion`, `EightChan.Companion`, `ChanConfig.Chan420Api` and `ChanEndpoints.DefaultChanApi`. `WizchanSite.api` is still correct and stays as it is.

The fix is a straight rename of each reference in all three methods, keeping the mapping itself identical. The equality matching in `getSiteTitle` only works if it compares against exactly the objects that `getApi` and `getApiByTitle` return. So the same four references have to be updated together in every branch. If one is missed, a client would silently resolve to the 4chan title through the fallback rather than fail. The comment about `SamachanSite.api` falling through to the 4chan title remains accurate, and I leave that behaviour alone.

I also add static `getSiteTitle`, `getApi` and `getApiByTitle` on ChanApiFactory itself that simply delegate to `companion`. That lets callers write `ChanApiFactory.getApi(site)` without going through the field. I could instead move the logic out of Companion entirely, but delegating keeps existing callers that go through `companion` working. It also keeps one copy of the logic.

Elsewhere, MainActivity and PostActivity import `ChanApiFactory`, and MainActivity also imports `Site`. Their call sites probably need a look to confirm they resolve against these methods. The new ChanClient interface says the factory hands out one shared instance per Site and that implementations are expected to be singletons. That is what makes the equality check meaningful, so the renamed references must still point at singletons, not fresh objects. I should check that in each client's file.

A test should pin down the mapping round-trip. For each Site handled in `getApi`, passing the returned client to `getSiteTitle` should give that site's title. `getApiByTitle` with each of the four known strings should return the same instance as `getApi` for the matching Site. An unknown title should return the 4chan client. It should also check that calling the static methods and calling through `companion` return identical instances.